Every call to initPlatforms that gets past the empty-config check registers another config callback that re-runs sortPlatforms. Repeated initialization therefore piles up callbacks and sorting runs over and over. Only one such callback should be registered per instance, however many times initPlatforms runs.

Right now initPlatforms leaves platforms null while ads are unavailable, and with no configs it returns before registering anything. On any call that passes that check, it builds the platform lists and then hands a new Abridgable_2 callback to CharParentStylistic on the cloud Abreast_2 singleton. The doc comment says so: every such call adds another callback that re-runs sortPlatforms. Each config update then fires one sort per registration. That is wasted work, and it probably also keeps old listeners alive.

I'll add a per-instance boolean. After the list-building work, if the flag is set I return early. Otherwise I set it and register. Because the early return comes after the list building, repeat calls still rebuild platforms; they just skip re-registering. I'm not trying to deduplicate inside the cloud registry, because I can't rely on how it treats identical listeners. The flag stays false when the no-config path returns early, so a later call with configs still registers. It isn't synchronized, so concurrent calls could still register twice. I'll update the comment to say only the first successful call registers. A test should call initPlatforms twice with configs present and assert that one config update triggers sortPlatforms exactly once.